The expandable item setup in QuickStartExpandableView builds its constraints through a class imported as `b` and calls to `f`, `g` and `b`. These names say nothing about what they do, so the layout code is hard to read and risky to maintain. It should read plainly as cloning the root layout's constraints, connecting the item, and applying the result, with no change to how the view looks.

Right now the view adds `expItem` to `inflate.rootLayout` with match-parent width and wrap-content height. It then creates a `b` instance and calls `f(rootLayout)`. Next come three `g(...)` calls that pin the item's sides 7 and 6 to the parent (id 0) and its side 3 to side 4 of `iconView`. A final `b(rootLayout)` finishes the job. Read against the ConstraintLayout API, these are clone, connect and applyTo on a ConstraintSet. I want the code to say so by importing `androidx.constraintlayout.widget.ConstraintSet` and calling `clone`, `connect` and `applyTo` by name.

I'm keeping the change narrow. The numeric side arguments stay as they are rather than being swapped for named constants, and `ConstraintLayout.a` and `inflate.e_3` also stay, because they lie outside this constraint block. The order of the calls must not change: clone before connect, applyTo last. Otherwise the existing constraints would be lost or the new ones never applied. I still need to confirm that the ConstraintSet on the classpath exposes these method names. A UI check should show the expanded item filling the width directly below the icon, the same as before.